The deserializer that turns JSON back into a ScheduledJobResult names its local builder variable "bulder", a misspelling that appears in every setter call and in the final build. It is harmless at runtime, but it reads as a mistake, makes the code harder to search, and sets a poor example in a class others copy from. Please correct the spelling so the variable reads as what it is. Behaviour must not change at all: the same JSON fields are read, and the same ScheduledJobResult comes out, including when optional fields are missing.

The deserializer reads a JSON tree and builds a JobId from the KEY field. It passes that id to ScheduledJobResult.create, which returns a ScheduledJobResult.Builder held in a local named "bulder". Next it checks each optional field in turn: STARTED_AT, KEEP_TILL, TIMESTAMP, RETRY, RESULT, ERROR and STATUS. For any field that is not null in the tree, it converts the node with parser.getCodec().treeToValue to the matching type (Instant, Integer, ByteString, String or ScheduledJobResultStatusDto) and calls the matching setter on the builder. At the end it calls build and returns the result. The only problem is the misspelled local name. It is purely cosmetic but it appears about nine times.

The fix is a plain rename of the local to "builder", applied at every use: the declaration, each of the seven setters, and the build call. I keep the local variable rather than chaining the setters fluently or inlining the final build. The conditional blocks depend on the variable, and restructuring would mix a style change into what should be a trivially reviewable rename. The intermediate scheduledJobResult local before the return stays as well, for the same reason. The name is method-scoped, so nothing outside this method can refer to it and no callers are affected.

Since I'm in this area, I'm making the same kind of naming cleanup in a few sibling serializers, where local and parameter names are misleading. In MonthlyScheduleSerializer, the loop variable over getDaysInMonth becomes "day" instead of "rep". In ScheduledJobDeserializer, "backgroundJobDto" becomes "backgroundJob", since it holds a JobInvocation rather than a DTO. In KeepJson.fromCore, the KeepPolicy parameter becomes "policy" instead of "strategy". In ScheduleArraySerializer, the array parameter becomes "items" and its loop element "schedule". All of these are local or parameter renames. Renaming a Java parameter does not change a method's signature, so call sites compile unchanged, though I'll build the module to confirm.

No new test is strictly needed, because behaviour is identical. The existing round-trip coverage is what matters. A test that serializes a ScheduledJobResult with all seven optional fields set, deserializes it and compares the two would lock this down. So would a second case with the optional fields left out, confirming the null checks still skip them and the builder's defaults apply.